The download management screen's view class is very hard to read because its private builder methods have names that say nothing about what they do. The method that builds the whole view tree is named as if it made a spacer. The one that binds the adapter is named after layout params. The title bar builder is called "failed text". Even the comments tell readers to rely on these names. The class should be renamed so that each method's name describes what it builds or does. Behaviour and construction order must stay exactly as they are. This makes the required ordering understandable and maintenance safer.

Today the constructor of DownloadView calls createSpacerView, then createNoDataImageParams, then createLoadFailedLayout. Reading what they do, createSpacerView builds the root LinearLayout, the 48dp title bar, a 1px divider and the ExpandableListView. createNoDataImageParams either starts a DownloadLoader or binds the adapter, depending on whether DownloadManager is initialized. createLoadFailedLayout only creates the UiHandler. Every other helper except loadData follows the same pattern of names unrelated to behaviour. createFailedText builds the title bar, createProgressParams builds the edit TextView, and createSpinnerImageParams builds the "下载管理" title. createNoDataLayout returns MATCH_PARENT/MATCH_PARENT params, and createNoDataLayoutParams creates and binds the adapter and expands every group.

The real cost is that the class's one real constraint gets lost. The editButton must exist before the adapter is bound, because binding attaches OnEditClickListener to it. The existing javadoc and inline comment state that constraint using the misleading names. So anyone reordering the constructor has to decode three helpers first. I want names that make the dependency obvious, so it reads as: build the content view, then load the list, then create the handler.

I'm choosing a pure rename: createContentView, loadList, createHandler, createListView, createFillParams, createTitleBar, createTitleBarParams, createBackButton, createBackButtonParams, createEditButton, createEditButtonParams, createTitleText, createTitleTextParams and bindAdapter. I'm not also restructuring, for example by creating the editButton eagerly or moving the listener into createTitleBar. That would change when the listener gets attached relative to the loader path, and I'd rather keep the change behaviour-neutral. The local variable named spinner in the title text params becomes params, matching the other param builders. The comments that name methods need updating too. That means the constructor javadoc, the "editButton must already exist" note, and the refreshList javadoc.

refreshList is public static, and it calls the adapter-binding method directly. Its own name and signature stay, so outside callers are unaffected, and only its body changes to call bindAdapter. getEditButton is untouched. The other helpers are private, so their names leak nowhere else. I should still grep the project for reflection or string references to the old names, just in case. OfferView uses the same meaningless names, so I'll give it matching descriptive names in the same pass. Its helpers are private to it, so there's no cross-file coupling to break.

The edge cases are all about order. In the uninitialized path, the loader binds immediately and again after the lists are restored, per the existing comment. That still requires listView and editButton from the first step. The handler is still created last, as before. I'm keeping the sequence identical, so nothing moves.

For testing, this is a behavioural no-op, so a test should pin the current outcome. Constructing the view yields a root with title bar, divider and list in that order. The title bar contains the back button, the edit button and the title text. The edit button has a click listener after construction. All adapter groups are expanded. Calling refreshList installs a fresh adapter instance. Both DownloadManager states should be checked: initialized, and not yet initialized.